The dialog priority manager does not fit the rest of the app. Its logging goes through an unclear helper, `a_2` from package `ra`, instead of the logging library the project uses elsewhere. Its network check before showing a dialog calls `NetworkUtils.isNetworkAvailable`, which probably does not resolve. Please bring this class in line with the rest of the codebase so it builds, and so its diagnostic messages reach the normal app log with sensible levels. The queueing and showing behaviour must not change. Only the logging and the network-check call should differ.

Right now `DialogPriorityManager` logs every step through `a_2.e("DialogPriorityManager")`. It calls `.a(...)` for trace messages and `.c(e)` for the exception caught in `showNextDialog`. These calls cover queue additions, clearing, dismissal, the in-app flags, and the state dump at the top of `showNextDialog`. Just before `dialog.dialog().show()`, a dialog item is checked with `NetworkUtils.isNetworkAvailable(context)`. If that check fails, the method returns early. Neither the `ra.a_2` import nor that network helper looks like something the rest of the project relies on, and I expect both to be the reason this file will not compile alongside its neighbours.

The simplest fix is to switch to Timber, keeping the same tag string. `.a(...)` becomes `Timber.tag("DialogPriorityManager").d(...)`, and the caught exception goes to `.e(e)`, so it is logged as an error rather than as a trace line. I want every message text to stay as it is, including the misspelled "dissmisDialog", so anyone searching existing logs still finds it. I could also add a small wrapper or a file-level tag constant, but the class calls the logger directly everywhere. A one-for-one swap keeps the change easy to review and leaves the logic alone.

For the network check, I plan to call `ViewUtils.isNetworkAvailable(context)`. That is probably where the project keeps this helper, but I still need to confirm its signature takes a `Context` and returns a Boolean with the same meaning. The early return and its position after the item is polled stay exactly as they are. I am not touching control flow in this change.

One edge case: Timber only emits output when a tree is planted. In builds with no tree, these messages disappear silently. That is acceptable for debug tracing, but I should check that the application class plants a tree in the builds where this matters. The manager also depends on `DialogPriorityModel` and its `dialog()` accessor, so that type has to exist with matching members in `app.util`. Other files probably contain similar unresolved references, such as view id lookups that should use `R.id`, and they need the same treatment so the module builds as a whole.

Tests should pin down that behaviour is unchanged. A second item with an already queued priority is still dropped. `setInAppShowing` still sets `currentPriority` to 4, and `dismissDialog` clears it. The head of the queue is still only removed once it passes the gates. The no-network path still returns before `show()` is called. A test with a planted Timber tree can also check that an exception inside `showNextDialog` is logged at error level and not thrown.